The XAPK install task is misleading: its class comment and the local variable both say it reports an "installed count". The value it passes on is really whatever ApkInstallHelper.installXapk returns. The naming and docs should say so, so readers don't treat a status code as a tally.

XapkInstallTask.doWork stores the return value of ApkInstallHelper.installXapk(serviceLink, path) in a local named count. It starts at 0 and, if XapkFormatException is thrown, keeps that 0 while the exception message is captured. The value then goes into XapkInstallResult together with the message and path. The class Javadoc also calls this value the installed count. The value is probably a result code rather than a number of installed packages, so the word "count" invites wrong handling further down. I'll rename the local to code and rewrite the Javadoc to say the task reports what installXapk returns.

Behaviour stays the same: the default of 0 on the exception path, the message capture and the constructor arguments are all untouched. This is a rename plus a doc fix, so there is no new logic for a test to pin down. XapkInstallResult's own field or parameter names, and whoever reads that value, probably still say "count" and are worth a look. No other file is touched here.